The home screen's receiver and listener classes are hard to read. They use vague names like "value", "toggle" and "sumthin", a misspelled temporary bundle variable, and a leftover import. The code should say what each value means, making the migration and dialog handling easier to maintain without changing behaviour.

In HomeBroadcastReceiver, the migrate-response branch copies intent.getExtras() into a local named migrateExtrs and then passes it to homeActivity.migrateFromBundle. That local adds nothing. The name is misspelled, and it is the only reason android.os.Bundle is imported. I'll pass intent.getExtras() straight to migrateFromBundle and drop the import. The log line already calls getExtras() separately, so passing it inline changes nothing about null handling. If getExtras() were null, the log call would throw first either way.

The same cleanup runs through the sibling listeners. HomeToggleDismissListener's flag becomes isPbx, because it feeds showAboutDialog. HomeDialogNoticeListener's string becomes packageName, since it goes to openMarket. HomeDialogValueListener's string becomes downloadUrl for sendDownloadService. The "sumthin" parameter becomes which. These are pure renames, so a test only needs to confirm each action still reaches the same HomeActivity method with the same argument.